The club detail screen is written against cryptic short names for its image loading, tab and status-bar handling: b_2, h_2, y_2, single-letter methods like j(), b(), i(), n(), m(), B(), and homegrown wrappers such as ViewNode/ViewNodes. Nobody can tell at a glance what the screen does or check it against the Glide, Material TabLayout and AndroidX documentation. The screen should call those libraries through their real, documented APIs. Its behaviour must stay the same, and its naming should match the sibling activities being cleaned up the same way.

Today the activity does three library-heavy things through names that say nothing. It loads the club logo, manager avatars, the WeChat group image and the poster with chains like b_2.c(item).h(item).m(url).a(options).B(view). It builds a rounded, centre-cropped transform from new h_2() and new y_2(30) wrapped in app.image.MultiTransformation. It adjusts the status bar through ViewNodes.from(...) with applyFlags(1) and setFitStatusBar. It sets up two tabs with Root.tabLayout.j(), b(), a(), i(0) and n(tab, true). Each of these works, but reading it means keeping a private mapping in my head.

The fix I want is a straight rename onto the real APIs, not a new abstraction. The call shapes already line up one to one. b_2.c(item).h(item) is Glide.with(item). m, a, f and B are load, apply, placeholder and into. h_2 and y_2 are CenterCrop and RoundedCorners, and the combining transform is Glide's own MultiTransformation. On the tab side, j, b, a, i and n are newTab, addTab, addOnTabSelectedListener, getTabAt and selectTab, with the tab type being TabLayout.Tab. For the status bar, ViewNodes.from becomes ViewCompat.getWindowInsetsController, applyFlags(1) becomes setSystemBarsBehavior(1), and setFitStatusBar becomes setAppearanceLightStatusBars. I could wrap these behind a helper of our own, as the old wrappers did, but that would just move the opacity somewhere else. The sibling activities, the cultural list, content and fee screens, are moving to the same library names. Staying consistent with them matters more than saving a few characters.

Behaviour has to stay identical, so I keep the existing guards exactly. The insets controller lookup still falls back to android.R.id.content when the decor view yields null, and does nothing if both fail. The window-null early return and the transparent status bar colour stay. The default tab from getTabAt(0) is still null-checked before selectTab and styling. The rounded corner radius stays 30, and avatars keep avatar_default as their placeholder. The WeChat URL is still resolved once and shared between the load and the click listener.

Some calls are left out of scope. The org.slf4j.helpers.d_2.G(window, lightMode) call still has an unclear meaning. So do tab1.a(R.layout.custom_tab) and the tab's e field, and I leave all three as they are for now. They still need a look separately, and I won't guess at their library equivalents without checking.

Beyond this file, the imports move too. ImageTaskBuilder now comes from the popup package, and ItemPresenter.transform must accept Glide's MultiTransformation. That probably means ItemPresenter already extends Glide's request options, but I need to confirm it compiles. The custom ViewNode/ViewNodes, app.image.MultiTransformation and the imagetask package may become unused once every caller is migrated. I'll check remaining references before removing anything. The TabSelectionListener passed to addOnTabSelectedListener must implement the Material listener interface, which is also worth verifying.

For testing, the main bar is that the screen compiles and renders the same. The logo should load with centre crop and 30-pixel rounding, and the avatars with the default avatar placeholder while loading. The poster and WeChat image should load from their resolved URLs. Two tabs should appear with the first selected and styled. The status bar should be transparent with the requested light appearance. A screenshot or instrumented check of the tab selection and status bar appearance would pin down the parts most likely to differ if any mapping was wrong.